The two lock-value getters in AppSettings take a boolean called `same`. The name says nothing about what it picks. The Javadoc says true returns the TX value and false the RX value, but readers calling these methods have to go to the docs to find that out. Please give the parameter a name that says directly which value is returned, so call sites and the docs read clearly. Behaviour should not change.

Both `getCurrentLockValue(Context, boolean)` and `getLockValue(Context, int, boolean)` branch on a flag named `same`. When it is true they read the key from `getLockTxKey`, and when it is false they read the key from `getLockRxKey`. The current method takes the lock type from `getLockType(context)`, and the other method takes it from the caller. The word "same" has no link to the TX/RX choice. The comment about LOCK_QR, where both flags read the same key, probably made the name more confusing. I will rename the flag to `tx` in both signatures, in both conditionals and in both `@param` tags, so the Javadoc line "if true it returns the TX value" matches the name.

I am not turning this into an enum or two separate methods. That would touch every caller, and the goal here is only to make the code read clearly. A Java parameter rename does not affect callers, because arguments are passed by position. Still, call sites should be checked for comments or local variable names that echo "same". No behaviour changes. Both branches, the keys and the null default stay the same. Any existing tests should pass untouched. A quick check could confirm that true returns the TX key's stored value and false returns the RX value.